The login screen and the main screen each carry their own copy of the same update flow. It asks for storage permission, then hands off to the version-update check, or logs a refusal if permission is denied. Keeping two copies in step is error-prone. The flow should live in one shared place so both screens behave the same and any later change is made once.

Right now `isReplaceApp(VersionBean)` in LoginActivity builds an `RxPermissions` for itself and requests `WRITE_EXTERNAL_STORAGE`. If permission is granted it calls `CheckVersionUtil.checkVersionUpdate` with the activity and the data. If it is denied it logs "没有同意权限" under `TAG`. MainActivity has the same block; only its comments and its `MainActivity.this` reference differ. Both classes extend `BaseActivity`, so the natural home is a protected method there that both `isReplaceApp` implementations call. Passing `BaseActivity.this` to `CheckVersionUtil` should be fine, since it only needs an activity context. I should still confirm its signature accepts the base type, and that `TAG` and `Log` are available in `BaseActivity`.

A standalone utility would be another option, but the permission request needs the activity anyway, so the base class fits. I'll move the Manifest, RxPermissions, Consumer and CheckVersionUtil imports into `BaseActivity`. LoginActivity then drops them along with `Log`. MainActivity still uses `Log` elsewhere, so it keeps that import. A test should check that the grant path triggers the version check and the denial path only logs, from both screens.